In the star-label header list, restyling one label's background can change other labels. Setting a corner radius, fill colour or stroke on one item sometimes shows up on other items, or on other views that use the same background resource. After scrolling, labels can end up with the wrong colours. Each label should keep only its own background styling, so the list renders consistently.

In both binding branches of HeaderStarAdapter, the code casts `holder.labelText.background` and `holder.labelContainer.background` straight to GradientDrawable and then mutates them. It sets cornerRadius, calls setColor (a fixed "#FF507E" or a value derived from `normal_models?.color`, or Color.TRANSPARENT), and calls setStroke(0, 0). Drawables inflated from the same resource share a constant state, so changing the shape on one view can change every view that uses that resource. Recycled holders and unrelated screens can then pick up another item's colour. The fix is to call `mutate()` before the cast. That gives each view its own copy of the state, and mutate() returns the same instance on later calls, so rebinding a holder costs nothing extra.

I could instead build a new GradientDrawable on every bind and assign it. That allocates each time and throws away the XML attributes the view already has. mutate() keeps the existing cast contract: a non-GradientDrawable background still throws ClassCastException, as the comment warns. All four cast sites need the same treatment, or the branches will still leak into each other. A test should bind two holders with different `normal_models.color` values and check that each background keeps its own colour. It should also check that an unrelated view using the same background resource keeps its original fill.